When the leave-hint dialog for a file is dismissed, the caller's dismiss callback should run through a clear, dedicated dismissal path. Today the dismiss listener is built by a helper whose name suggests a toast message, which makes the flow hard to follow and trust.

Right now the action builds the dialog for `fileId`, calls `show()`, and then sets the dismiss listener to whatever `toastMessage(onDismiss)` returns. Its name does not say that it handles a dismissal, and I can't tell from this call site what it actually does with `onDismiss`. I'd rather give `setOnDismissListener` an inline lambda that hands `onDismiss` to `onDialogDismissed`, which probably lives in this class. That keeps the dismissal handling in one named place instead of going through a listener-producing helper. The ordering stays as the comments describe. The listener is attached after `show()`, and the method returns `ShownDialogFlingListener()` at once without waiting for dismissal.

The share action also gets the same Compose `DisposableEffectScope` and `DisposableEffectResult` aliased imports, so I'll add them here too. Where they get used in this file still needs a look. A test should dismiss the shown dialog and check that `onDismiss` runs exactly once. It should also confirm that the action's return value is available before any dismissal happens.